The documents screen breaks in two cases. Pulling to refresh when no list has arrived yet, for example after opening the screen offline, fails. Tapping the back-to-parent header twice before the parent folder's list arrives also fails. Both should work and leave the root list showing.

Right now `documents` is only declared, so it stays null until a first response comes back. If the screen opens offline, nothing is ever assigned, and a later pull to refresh probably touches the null list. That is why I initialise it to an empty ArrayList instead of adding null checks wherever it is used. The header click handler assumes the stack is never empty, because the header is supposedly only visible then. But visibility is updated only in onSuccess, so after the first pop the header is still up until the parent's list arrives. A second quick tap then calls remove(size - 1) on an empty stack. Hiding the header right away would also work, but it flickers and still races with the reload, so I guard the pop with a size check and only reload when something was popped.

The comment in onSuccess that promises there is always an entry to pop has to be corrected. The test should go offline, open documents, come back online, refresh, and expect "[0] Verbali". Then it should open Verbali and tap the header twice in quick succession. It must assert there is no step failure, no header text left, and the root list shown.